The JSON adapters in the sport data models, CopyrightItemResponseJsonAdapter among them, throw their null and missing-field errors through an unclear helper, a_2, imported from U7 or pf. The wanted outcome is that they raise Moshi's standard unexpected-null and missing-property errors, so failures read consistently and the adapters stop depending on that unclear class.

Right now CopyrightItemResponseJsonAdapter reads the "data" key into data_. If the value is an explicit JSON null it throws a_2.x("data_", "data", reader) while reading. If the key never appears it throws a_2.o after endObject. The calls pass the property name, the JSON name and the reader, which matches the shape of Moshi's Util.unexpectedNull and Util.missingProperty. So I'll swap in those two and import com.squareup.moshi.internal.Util in place of U7.a_2. The read logic, the surviving comment and the order of checks stay exactly as they are.

The same pattern is in the sibling adapters: SportTopicPageData, SportTopicPage, SportNavigation (which imports from pf), SportTopic, Contributor and CopyrightItemData. All of them move to Util the same way so nothing still references a_2. A test should decode {"data": null} and check it fails with the unexpected-null error, and decode {} and check it fails with the missing-property error. Both messages should name data_ and the data key. A valid object should still parse.